Two different films released in the same year are collapsed into one title in the drives view. With The Matrix already added, adding a folder that holds another 1999 film leaves the movie count too low. Each film should be counted as its own title.

In ScanResultsKt, titles are deduplicated through a HashSet of pairs built from each title's category and year. The first pair wins and later ones are dropped. So Galaxy Quest (1999) is treated as a duplicate of The Matrix (1999) and vanishes from the count. Year is the wrong key. Two distinct titles in the same category can easily share a year. The title's number field probably identifies a title, so I'll key the pair on category and number. That keeps the existing first-occurrence and order-keeping behaviour. A real duplicate of the same title should still collapse.

To reproduce this, the Samba test share needs a Classics/Galaxy.Quest.1999.mkv next to The Matrix. That new file changes the Popular list that HomeTest expects, which now ends with Galaxy Quest. The new YourFilesTest adds the Classics folder on top of the movies and opens the drive. It asserts "3 movies", which pins down that two films of one year count as two titles.